Tapping a map app in a spot's navigation sheet, or a source in the photo source sheet, hands the whole option row to the caller instead of its identifier. Callers expect the unique name (e.g. the app's package) to launch it, so the choice goes nowhere useful.

Right now OptionClickAction.invoke launches the sheet's hide on scope, and when that completes it calls onHidden and then passes selection itself to onSelect. The map-app caller compares the chosen value against a package name such as "net.osmand", so it gets a Selection object where it expects a string. I'd rather fix this at the single point where a row turns into a choice than make every onSelect unwrap the value, because both the map-app sheet and the photo source sheet go through this action. So onSelect should receive selection.uniqueName, and the doc comment should say that.

The hide-then-notify order stays as it is. onHidden still runs first, so the sheet closes before the choice is reported. MapAppSheets also needs to build its content from BottomSheetContent instead of the old sheet class. I'd add a Robolectric test that taps "OsmAnd" in a two-app list and waits, idling the main looper, until onSelect has received "net.osmand" and onDismiss has run.